The native ad view holder delegate and its related binder classes use a local ObjectWrapper type, or RemoteObjectHandle, for the view handles passed across binder. The rest of the codebase expects the shared dynamic object wrapper interface. The stub and the proxy should agree on that common type so the handles passed on attach and detach fit everything else that consumes them.

Today NativeAdViewHolderDelegateStub.onTransact reads a strong binder for codes 1 and 3. It converts that binder with ObjectWrapper.Stub.asInterface and hands the result to onAdAttached or onAdDetached. Code 2 maps to destroy, and any other code returns false. On the calling side, the proxy declares the same methods with RemoteObjectHandle and writes the argument through ParcelHelper.writeObjectWrapper. That leaves two local wrapper types for one concept, and neither is the shared IObjectWrapper from com.google.android.gms.dynamic. I switch the stub to IObjectWrapper.Stub.asInterface and import that interface. The proxy changes to take IObjectWrapper and write it with ParcelUtil.writeInterface.

PublisherAdViewLoadedListenerStub follows the same pattern, so I change it too. The NativeAdViewHolderDelegate interface and its implementations probably need their signatures updated as well, and I should check that. Codes 1, 2 and 3 must stay exactly as they are, and the handle must still be written before transact. A round-trip test through the proxy and stub should check that the same wrapper arrives at onAdAttached and onAdDetached, and that an unknown code still returns false.